The code for looking up and identifying chess data artifacts is inconsistent. Lookup by server name goes through the artifact type in one place and elsewhere through other fields (`name`, `artifact`, `dataVersion`, `installedFilename`). Each artifact should have one stable identifier and one way to look it up, so that metadata checks, installed-state maps and download requests all agree on the same key.

Right now the metadata fetcher resolves each server-reported artifact with `ChessArtifact.findArtifact(name)`. It then checks that the server's "name" equals `artifact.name`, alongside `fileName` and `installedFileName`. The data manager uses a different mix: `artifact.artifact` for the request and state map keys, `artifact.dataVersion` for the filename comparison, and `installedFilename` with a different case. The installer keys its partial download files and installed-map lookups on `artifact.name`. With this many names for the same identity, the checks can silently drift apart.

I'm moving lookup to `ChessDbUtils.findArtifact` and using `artifact.key` everywhere as the identifier: the server name check, installed-map keys, the download request payload, and the partial file prefix. The filename checks in the data manager then line up with the fetcher, using `fileName` and `installedFileName`. Previously persisted installed entries are probably keyed by the old name, so I still need to confirm the key values match. A test should check that a manifest whose name differs from `key` is rejected, and that a matching one resolves and installs under `key`.